The report code that builds the table of contents, and the PDF report classes around it, refer to the PDF library through short, unclear names such as `fd`, `fa`, `com.a.b.j`, `com.a.b.g.ab`, and methods like `a`, `b`, `c` and `p()`. Nobody can tell what a call does without guessing, so the report code is hard to review or change safely. I want these classes written against the readable `com.lowagie.text` API. The generated PDFs must stay exactly the same, including the table of contents text, layout and page numbers.

The table-of-contents report does several things today. It builds its fonts with `com.a.b.r.a("Helvetica", …)`, and the entry font uses a four-component colour `com.a.b.g.z(150, 122, 122, 48)`. For each recorded slot it lays out a text column at fixed bounds 10, 20, 485, 720 with width 475, and fills it with a paragraph of the entry text. `writeToc` adds an unnumbered "Table of Content " chapter, then starts one TOC page per index below `tocPageCount`. The two overloaded `a(...)` callbacks record each chapter or section title with `p() - 2` as its page. The logic is readable, but the types and calls are not.

Each opaque name has a clear counterpart in the iText `com.lowagie.text` API. `fd` is the `PdfWriter` and `com.a.b.j` is the `Document`. `com.a.b.k` is `DocumentException`, `com.a.b.o` is `Font`, `r.a` is `FontFactory.getFont`, and `g.z` is `CMYKColor`. `g.ab` is `ColumnText`, so its `a`, `c`, `f` and `b` become `setSimpleColumn`, `getLeading`, `setFilledWidth` and `setText`. `aj` is `Paragraph`, `x()` is `getContent`, `fa` is `PdfTemplate` with `a` becoming `setFontAndSize`, and `e_2` is `Chapter` with `b(-1)` becoming `setNumberDepth(-1)`. On the document, `a` is `add` and `c` is `newPage`. `p()` is `getPageNumber()`. The callback that carries a `level` is `onSection`, and the other is `onChapter`.

I'm doing a strict one-to-one rename rather than cleaning up the logic at the same time. The output has to stay identical, and mixing behaviour changes into a rename would make any regression hard to spot. So I keep every number, the `- 2` offset, the inclusive loop up to `tocIndex`, and the exclusive loop below `tocPageCount`, plus the comments that explain them. The constructor parameters are oddly named: `page` is really the writer and `writer` is the document. I'll leave those alone, since they pass straight to `ReportBase`. I'll also keep the fully qualified class names inline where they already were, so the change stays mechanical.

The riskiest part is the `@Override` callbacks. They only compile if the base type declares `onSection(PdfWriter, Document, float, int, Paragraph)` and `onChapter(PdfWriter, Document, float, Paragraph)`. So `ReportBase` has to move to the same API in the same step, probably by extending `PdfPageEventHelper` as `PageDecorator` does. If that doesn't happen, the renamed callbacks' `@Override` annotations stop the class from compiling. The inherited `writer` field also needs a look: `add` and `newPage` are called on it, so it has to be typed as the `Document`. So does `fontFactory`, which must be whatever `setFontAndSize` expects.

Other classes change together with this one: `TableReport`, `PageDecorator`, `SurveyPdfWriter` and the rest of the report code. They share the `cells` map of `PdfTemplate` slots and the `drawCell` helpers, so a half-migrated tree won't compile. `PageDecorator` relies on the same `- 2` page offset. The page numbers the TOC records must keep agreeing with the labels printed in the page footer.

For testing, I want a report with several chapters and sections, possibly spanning more than one TOC page. Each TOC entry's text should match its heading, and its page should equal the writer's page number minus 2, matching the footer label. The TOC heading should appear unnumbered, and exactly `tocPageCount` TOC pages should be emitted. A compile-level check that `onSection` and `onChapter` really override the base methods guards against the silent no-entry failure.